In the "my trials" screen, the cached hall id is read under the wrong key because the user id is looked up before the context is set. Also, network errors during loading are silently ignored, leaving the page stuck in its initial state. Both should behave correctly.

In TrialMyActivity.initData, hallIdStr is read from sharedHelper's "http_cache" using a key built from GalriTraCommon.getUserId(context). The next line assigns context = this, so the lookup runs with a null context. The key then probably never matches the per-user "_home_info_hall_id" entry written elsewhere. The fix is just to move the assignment before the read. I'd rather not change the key or pass `this` directly, because later code probably relies on the context field too. A test should check that hallIdStr comes back with the stored value for the logged-in user.

The request's error callback is an empty Action1<Throwable>. Failures are dropped with no feedback, while non-zero response codes at least show response.state.message. I'll route the throwable through setThrowable().call(throwable), which is probably the shared handler in the RxBasePullRefreshActivity base class. That keeps this screen consistent with others instead of adding a custom toast. Whether it also ends the pull-to-refresh state still needs a look. I'll update the comment on the else branch to match. A test should fake a network failure and assert the shared handler runs.